When I leave the orders tab and come back, the order list does not reliably refresh. After logging in as a different account from the "my" tab, the orders tab can still show the previous account's orders. Each visit should show the current account's orders, or an empty list.

Today `MainActivity.show` replaces the container's fragment on every tab click, so the orders tab gets a fresh view each time. `IndexfourFragment.onCreateAnimation` clears `list` on enter and then starts `getzuijin` and `getshuju`, but it never tells the adapter that the list is now empty. If the new account has no orders and the fetch path probably never rebinds, the ListView keeps counting the old rows. I'll have `show` hide the current tab and show or add the target, so each tab keeps its view and goes through `onCreateAnimation` again on every show. I'll also call `setadapter()` right after clearing, so an empty result really shows as empty.

Hidden fragments stay in the container, so `shownTab` can no longer rely on `findFragmentById`. It should return the first fragment that is not hidden. The test grabs the ListView once, switches away and back, and expects 8 rows. It then switches away, logs in as 13800000002, returns, and expects a count of 0 on that same view.